The kart logic still reaches its shared game state through the old GameCanvas holder: the trig lookup table, heading helper, sound players, music and vibration switches, random source, selected track and lap target. The other screens now read the same state from Game, so the kart code is out of step and will break or drift apart as the old holder goes away. The kart code should read everything from the same place as the other screens. Steering, collisions, item pickups, lap counting, sounds and rumble must all behave exactly as they do today.

Right now the Car update code reads static state from GameCanvas throughout. The AI steering calls GameCanvas.getHeading with values from GameCanvas.lookupTable. Forward velocity is built from that table, at angle and at angle + 64. Gum hits, car-to-car hits, wall and slow-tile contact, item pickups, lap completion and item use all go through GameCanvas for the sound players (hitGum, hitGum2, hitAi, collect, menuSelect, ready, use), the musicOn and vibrationOn flags, vibrate, random, selectedTrack and level. Nothing in this logic is wrong as such. It just points at a holder the rest of the code is moving away from.

The other screens are being moved onto Game. SetupScreen and GameScreen swap their GameCanvas references for Game and rename their lifecycle methods to init and release. LoadScreen and ResultScreen already use Game and are being brought in line with the names it now exposes. If Car keeps pointing at GameCanvas, the project ends up with two static homes for the same settings and sound handles. Once GameCanvas stops carrying them, Car will not compile. So Car needs to name Game wherever it names GameCanvas today, and nothing else should change.

I could leave GameCanvas in place as a thin forwarder to Game so Car does not need touching. I would rather not. Two names for one piece of state is the confusion the other screens are removing, and a forwarder would hide stale callers instead of surfacing them. The rewrite is mechanical and stays inside expressions that already exist. Every shift, mask and comparison stays as it is, including the >> 16 scaling, the angle + 64 offset, the getState() == 1 guards and the & 1 coin flip between the two gum sounds. That keeps the risk of an accidental behaviour change low.

Some things need a check before this is safe. Game must expose every member Car uses, under the same names and with the same meaning: getHeading, lookupTable, vibrate, vibrationOn, musicOn, random, the sound players, selectedTrack and level. This is not a given. LoadScreen and ResultScreen are switching from Game.selectedTrack to Game.stage, and from soundOn to musicOn. So I still need to look at whether selectedTrack remains a real field on Game, or whether Car should follow the other screens onto stage. Mixing the two would silently break the item roll and the lap counter. That depends on selectedTrack == 0 choosing a random item from 0..2 and on lapCount advancing. The item pickup condition tests musicOn twice. Here I am leaving the condition as it is and only retargeting it, so this stays a pure rename.

Other callers may also still refer to GameCanvas, so I need to search the project for remaining references. Some screens rename reset and enter to init and release, and whatever drives those screens has to use the new method names. The comment in GameScreen about first initialisation now points at init(), and I should check that other comments still match.

Testing this mostly means confirming nothing changed. The project has to compile with no GameCanvas references left in Car. In a race, AI karts should still steer toward their targets, and velocity should still follow the heading. Gum, car and wall hits should still play their sounds only when music is on. Rumble should fire once per wall contact and only for the player. Laps should count only on track 0, the finish should be detected when lapCount reaches level, and item use should still play its sound.